Every test class that needs a signed-in account carries its own copy of the sign-up steps: request a code, register, log in. The copies differ in which API they call and whether logins are unique. I want one shared way for tests to get a fresh account and its token, so the flow is defined once.

Right now the private signUp in this data-layer test calls requestPasswordReset, reads "vno", registers with a display name of "data" and logs in. It uses a fixed login per test, "data@example.com" or "cache@example.com". StartTest repeats the same steps through the Dispatcher-provided UserService. HomeTest and StubServerTest instead go through UserApi with sendSmsVerifyCode and a nanoTime login, and StartApp has a fallback copy too. Fixed logins are probably fragile if accounts outlive a single test on a shared server. I will put one helper in TestServer: signUp(name), which returns the User so callers can read both getToken and getLogin, plus signUp(login, name) for StartApp, where the login is fixed. I am sharing the helper rather than picking one of the existing copies to live on.

In this file both tests call TestServer.signUp("data"). That only works if the helper makes up its own unique login, so I need to make sure it does. The users() accessor stays, because getUserInfo still needs it. StubServerTest keeps one explicit register call, since that test checks registration itself. It and HomeTest import a shared ok(). The assertions should still hold that the profile's uname is the name passed in ("data", "starter") and that the token is not empty.